The trade screen's asset observer no longer compiles. It gets the presenter's lifecycle transformer with property syntax, and that property access no longer resolves against the presenter's base class. Calls elsewhere (fragments, other presenters) break the same way. The module should build again, and the stock-lever and sell-available requests should still be bound to the presenter's lifecycle so they are disposed with the screen.

In StockTradeAssetObserver, three requests go through `.as(presenter.lifecycleTransformer)`: the `getStockLever` call, and the two `getAccountTradeSellAvailable` calls (the "optUs" branch using the view's symbol and the "trade" branch using assetId). Each is then subscribed with StockLevelObserver, AccountTradeSellObserver or StockTradeSellObserver. The accessor behind the transformer is probably now a generic function. Kotlin does not expose a generic getter as a synthetic property, so `lifecycleTransformer` stops resolving. The same failure appears across the codebase in fragments, other presenters and TestActivity, and some of those also hit similar accessor shifts such as `stockFields`. So this is a broad call-site update, not a local one.

The fix is to call `getLifecycleTransformer()` explicitly. Adding a non-generic property back to the base class would only hide the type, and the other call sites are moving to the function anyway. Here the type argument can be inferred from the expected type of `as(...)`, so no explicit generic is needed. Where the transformer is first stored in a local val, as in TestActivity, the type has to be spelled out. Behaviour should not change: the same main-thread `observeOn`, the same observers, and the null-safe `?.subscribe`. The check that matters is that the module compiles and that these requests are still disposed when the presenter's lifecycle ends.